The shared theme's colour values and typography styles are getting clearer, more conventional names. The colours move from lower-camel names like colorWhite to capitalised ones like ColorWhite, which matches how Compose usually names top-level Color values. Some text styles are being given readable names. Until the screens use the new names, the project won't compile.

The cast toolbars (the cast, IPTV and media variants) need to pick up the renamed colours and styles. They must look and behave exactly as they do now: same back-button background, icon tint, title colour and faded trailing text.

This file holds three toolbar composables: ToolBarCast, ToolBarIPTV and ToolBarMedia. Each draws a 32 dp back button whose box is filled with colorC1D in a 12 dp rounded shape. The ic_back icon on it is tinted colorWhite. Next to it is a title styled from AppTextStyle.typography.displayLarge at 18 sp. ToolBarCast colours its title with color86B. The IPTV and media toolbars use colorWhite. ToolBarMedia also has a rotating arrow tinted colorWhite. At the end it has an empty Text styled from bodySmall, with colorWhite at alpha 0.6f and 14 sp. Its comment says the empty text fills the trailing slot with zero width.

The need comes from the theme package. Its colour values are being renamed to a capitalised form: ColorC1D, ColorWhite, Color86B and so on. The typography accessors are being reorganised at the same time. Other screens already show this. The browser bottom bar swaps eight colour imports. The dialogs move from the opaque typography.g and typography.l to subtitle1 and caption. Some of those files now import bodySmall and displayLarge directly from co.garrebex.remote.vizio.ui.theme. That suggests the two styles are probably exposed as top-level extension properties in the theme package, not as members of the typography object. If so, AppTextStyle.typography.displayLarge no longer resolves without an import, even though the call site reads the same. I'll check the theme file to confirm how they are declared.

So this file needs two kinds of edits. First, the three colour imports and every use site change to the capitalised names. Second, the file gains imports for bodySmall and displayLarge so the existing style expressions keep resolving. I'm keeping each call site as it is: the same copy() calls, font sizes, shapes and alpha. This is purely a naming change and must not alter anything visible. The colorWhite.copy(alpha = 0.6f) on the trailing spacer text becomes ColorWhite.copy(alpha = 0.6f), with the same semantics.

One alternative is to keep the old lowercase names alive as deprecated aliases in the theme so files could migrate slowly. I'm not doing that. Keeping both names invites drift, and the other screens are already moving to the new names wholesale. A single clean rename keeps every file consistent. Leaving the style imports out and relying on some wildcard import is also worse than naming them explicitly. The new imports sit above the androidx block instead of in sorted order. That's cosmetic, and an import-ordering pass can tidy it later.

Beyond this file, every remaining reference to the lowercase colour names and to typography.g or .l across the project has to move too. I'll search for the old identifiers to catch anything left, since any stray use will fail to compile. The unclear import u2.o_2 at the top stays untouched. It has nothing to do with this rename.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a screenshot or UI test should confirm the three toolbars look the same as before. It should check the back button background and tint, the title colours (Color86B for the cast toolbar, white for the others) at 18 sp, the ToolBarMedia arrow rotating 180 degrees when expanded, and the trailing text staying at 60 % white. The back-button click paths through invokeToolBarCastAction, invokeToolBarIptvAction and invokeToolBarMediaAction should still fire as before.